The onboarding fragments, starting with FragmentC, still cast every findViewById result to the target type, even though the method is generic and infers it. These redundant casts clutter the code and produce lint warnings. We want them gone, with no change in behaviour.

In FragmentC's view setup, mContinueButton is assigned from v.findViewById with an explicit MaterialButton cast, and mBusinessLocxt with a Spinner cast. In the continue handler, mStepper is looked up through getActivity().findViewById with a Stepper cast. findViewById has been generic for a while, so the field's declared type already drives the inference. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves each field pointing at the same view. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in FragmentA, B, D and E. SignUpAct has redundant float casts in its video sizing. I'm cleaning all of these up together so the warnings disappear across the flow. No logic changes. The only real check is that the fields keep their types and the project still compiles.